The wrong-password dialog in the cancel-gesture-password screen is built in a clumsy way. The Dialog starts as null and is assigned on the next line. Then it is copied into two separate final aliases so the click listener can reach it. This makes a short method hard to read and invites mistakes about which reference is in use. The dialog code should read cleanly, with one reference to the dialog. Behaviour must not change.

In showWrongPasswordDialog the Dialog local is declared as null and assigned on the next line. Though it need not be final for this, the code copies it into finalDialog to set the image and message views. It copies it again into finalDialog1 so the anonymous OnClickListener on the confirm button can dismiss it. All three names point to the same object. The aliases exist only to satisfy the rule that an anonymous inner class may only capture final or effectively final locals.

The simplest fix is to declare the dialog final at construction and use that one name everywhere, including inside onClick. A lambda or a field would change more than needed, and a field would also keep the dialog alive past the method. Nothing in the dialog's setup, listener, or the reset of inputPassword changes. The existing comment about closing by touching outside still holds.

The same cleanup pass also applies in SetTradePswActivity. There I rename m1 and m2 to pswShown and confirmPswShown, tv_cancel to confirmTv, and the confusingly named second parameter of submitTradePassword to confirmPassword. There is no logic to test here. A quick manual check should confirm that a wrong gesture still shows the fail icon and the message, and that the confirm button still dismisses the dialog and clears the input.